FloatingBallTest leaves static state on FloatingWindow (its binding and callback) set once a test finishes. A test that runs after it in the same process can then see a leftover floating ball or callback and fail for no reason. Each test should leave that shared state clean.

Right now FloatingBallTest clears the remote config preferences and nulls FloatingWindow.binding and FloatingWindow.callback only in setUp. That protects each test in this class from earlier tests, but nothing resets those statics when the class is done. The last test leaves a binding and callback behind. Other test classes that open the home screen probably run in the same JVM, and they would inherit a live floating window reference they never asked for. The same leak pattern shows up with MobileAds.failLoads and the VPN offer prefs, so I'm fixing those classes the same way.

I'll add an @After tearDown that nulls both statics, and keep the reset in setUp too. The setUp reset still guards against leaks from classes that don't clean up. This needs the org.junit.After import. To pin it down, a test class that runs after this one should find binding and callback null before it does anything.